In the new route recording sheet, typing a title never enables the Next button, so the user cannot move on even after entering a valid name. The button should become usable once the title is non-blank, and stay disabled for an empty or whitespace-only title.

Right now the title handler in RouteListViewModel reads ROUTE_RECORDING_TITLE_MAX_LENGTH through dradeToTitleValidator. If the input fits within that limit, it copies the text, its length and the limit into newRecordRouteData. Longer input is dropped, so the field keeps its previous text. The handler never touches isNextButtonEnabled, so typing has no effect on the Next button. I fix this in the same updateState copy by setting isNextButtonEnabled to title.isNotBlank(). The flag is then derived from exactly the text that was accepted. A separate state update or a check in the view would risk drifting out of step with that text.

Over-limit input leaves the previous state alone, so the flag keeps matching the text still in the field. That is correct. Whitespace-only input counts as blank. Tests should cover three cases: a non-blank title within the limit enables Next, clearing or blanking the title disables it again, and over-limit input changes neither the title nor the flag. I should also check that the initial value of the flag and any reset path probably start disabled.